The cast consumer interface in the cast.a package is named `c_2`, and its base interface and empty implementations use similar opaque names (`a_2`, `b_2`, `d_2`). Player activities that register for cast callbacks can't tell from the type what it is. The types should carry descriptive names so call sites read clearly, with no change in behaviour.

Today HSSPlayerActivity imports `c_2` from the cast.a package and keeps its `castCallback` field under that type. AbstractActivity, VODECastControllerActivity, DialogTargetFragment and VideoCastManager refer to it the same way. VideoCastManager keeps a `Set<c_2>`, registers and removes consumers through `a(c_2)` and `b(c_2)`, and loops over them to send callbacks. The interface extends `a_2`, and `d_2` gives it empty bodies on top of `b_2`. I am renaming the type to `VideoCastConsumer`. Its parent becomes `BaseCastConsumer`, and the empty implementations become `BaseCastConsumerImpl` and `VideoCastConsumerImpl`.

In this file the work is limited to the import and the field type. I keep the method names `a` through `e` as they are. Overload resolution depends on parameter types, so changing only the type names leaves dispatch the same. The `cast.b` types such as `a_2` that VideoCastManager imports are a separate package, and I leave them alone here. Every other user of the old names needs the same update, including anonymous subclasses of `d_2`. The real test is whether the build compiles. It is also worth checking that a registered consumer still gets its connection and session callbacks.